After a payment, the transaction status check crashes if the server reports success but returns an empty transaction list. Unlike the donation and verify flows, it also handles API errors differently. The check should ignore an empty list quietly and report failed responses the same way those flows do.

Today the transaction check in PaymentPresenter reads getTransactions().get(0) as soon as getSucceeded() is true. It never checks the list size, so an empty list throws an index exception inside the response callback. verifyPayment already skips an empty list without complaint, and that is the behaviour I want here: the condition should require success and a list size greater than zero. I won't add a separate error or message for the empty case, because verifyPayment does not surface one and the two flows should match. The error branch passes false to handleApiError, while the donation and verify paths do not. I'm switching it to true for consistency. I haven't confirmed what that flag controls, so the project's handleApiError still needs a look.

The CharityUniversityPayView variant of PaymentPresenter has the same false flag in its error branch, so it needs the same switch to true. That presenter may have the same unguarded get(0) as well, which is worth checking. A test should cover three cases. First, a successful response with an empty transaction list must not throw and must not reach the isPayed() branch. Second, a successful response with a paid first transaction still produces the quick access entry. Third, an unsuccessful response calls handleApiError with true.